When a shared tarot reading arrives with a group whose cards have no slot index, the tarot consult screen fails while loading that group instead of showing the board. It should open normally on that group, showing "1/1" for a single group.

While building each group, the code reads the highest slot number as cardNumList[cardNumList.size - 1]. It uses that number as the upper bound of the loop that fills groupCardNumList with every number from 1 upward, so the missing slots can be found. When groupIndex is 0, it also stores that number in cardNum_1. If no card in the group carries a slot index, cardNumList is probably empty, so indexing size - 1 throws and the board never opens.

I'll replace both reads with cardNumList.lastOrNull() ?: 0. With 0 the range 1..0 is empty, so no gaps are listed and cardNum_1 stays 0. That matches its starting value, which is less disruptive than skipping the group or guarding the whole block. A test should reply with one tarot group of a single card that has no slot index, then assert that the group indicator reads "1/1".